Across the codebase, Java classes import DefaultConstructorMarker and Intrinsics from an unclear package, j.g0.d, and call a cryptic Intrinsics.c for parameter null checks. They should use the standard Kotlin runtime classes and the named null-check method, so the code reads clearly and builds against the real Kotlin stdlib.

Right now AnyEventModel, like many classes, imports DefaultConstructorMarker and Intrinsics from j.g0.d. Its constructor guards trackerPosition with Intrinsics.c(trackerPosition, "trackerPosition") before storing it and computing the first-launch flag. The short package and method names say nothing about what they are. The standard kotlin.jvm.internal package has the same two classes, and its named method checkNotNullParameter does the parameter null check. Pointing at those is the direct fix. Keeping a local shim under the odd package would just preserve the confusion.

The change is mechanical, but it has to be made everywhere at once. The same pattern appears in PoolRejectionHandler, AcceptHeaderInterceptor, ModuleTrack, ToastTrack, BridgeRegistry, FeedStore, several views and more. A leftover j.g0.d import would then fail to resolve, assuming that package goes away. Behaviour should stay the same: a null trackerPosition is still rejected, with the parameter name in the exception. A test should construct a subclass with null and expect that failure. The build also needs the Kotlin stdlib on the classpath, which still needs a check.